The local cache and history code has several small correctness problems. Deleting a binary cache entry or reading a JSON cache entry uses the raw key, so these calls miss rows stored under the normalized key. Removing one "put in display" detail wipes every entry of that type instead of just the one for the URL. The forever validity for moved entries looks like it uses the wrong unit. Saving a watched item fails when a field contains an apostrophe. Trimming search history leaks a cursor. All of these should behave correctly and consistently.

The class stores cache rows keyed by a normalized form of the URL or key. Writers pass keys through filterKey before they store them, but some readers and deleters do not. The binary-cache delete builds its statement from the raw url. The JSON cache lookup also queries with the unfiltered key. When filterKey actually changes a key, these calls match nothing. The delete silently leaves stale data, and the read reports a cache miss. The fix is to normalize the key the same way at the start of each of those paths, so every access to the table agrees on the key form.

delDetailtoDis is worse. It already filters url into a local variable, then never uses it. The statement deletes every row whose type equals DDTWOCODE, and it splices that constant unquoted into the SQL. Removing one item therefore throws away all of them. I want the delete to target both the type and the key, and to pass them as bound arguments. getSqlhelper().deleteTableDate takes a table, a where clause and arguments, so it fits and avoids hand quoting. I'm not just fixing the concatenated string, because binding both values handles any characters the key might contain. I still need to check that deleteTableDate's arguments map onto the delete the way I expect.

In updateDetailtoDis, saved_time comes from Date.getTime(), which is in milliseconds. validity_duration is set to the bare value of forever. The expiry check probably compares saved_time plus validity_duration against the current time in milliseconds. If forever is in seconds, as the other cache periods probably are, it has to be scaled by 1000 to match. I should confirm how forever is defined and how expiry is computed before relying on this. I also need to make sure the multiplication can't overflow the type of forever; if forever is very large, it may need to be a long.

saveWatch builds an INSERT by wrapping each value in single quotes. A title or address containing an apostrophe ends the literal early, so the statement fails or stores a broken row. I'll wrap each value with DatabaseUtils.sqlEscapeString, which adds its own quotes and doubles any embedded ones. That means the manual quote characters around each value have to go, or the values would end up quoted twice. This keeps the string-building shape that insertDBDetail expects rather than restructuring that helper. In removeExtraHistory, the cursor used to collect _id values is never closed. I'll close it once the loop has finished reading it. The later delete uses only the StringBuilder, so closing it there is fine.

For tests, I want to pin down the following. A key that filterKey alters can be saved, read back through the JSON path, and deleted through the binary path. delDetailtoDis removes only the matching row and leaves other DDTWOCODE rows in place. An entry moved by updateDetailtoDis is not treated as expired right away. A watch whose fields contain apostrophes is inserted and reads back with the same text. Repeated history trimming does not leave cursors open.